Parameter names in CTour don't match the fields they set. The constructor takes idTourRes, setName takes album, and setImg_res_poster_small takes img_res_cover. These look copied from album code and mislead anyone reading or calling the class. The parameters should match their fields, and the class comment should describe what a tour holds.

CTour's constructor takes idTourRes and stores it in idTour. The "Res" suffix suggests a resource id, but it is just the tour's number. setName takes a parameter called album, and setImg_res_poster_small takes img_res_cover. Those names probably came from the album class. The class comment also just restates the idTourRes assignment instead of saying what a tour is. Behaviour is fine; only the names are misleading. The same mislabelled parameters appear in CVideo, CAlbum, CListenGuide and CTrack, so I'm renaming those in the same pass.

I'll rename each parameter to match its field and use this. to assign it. I could use shorter distinct names instead, but matching the field name is the convention the other setters here already follow. Java call sites don't depend on parameter names, so no caller changes. The class comment will describe a tour's number, name, year label and small poster. No test is really needed beyond checking that each setter and the constructor still write to the right field.